When saving an article to the disk cache fails, the cache can be left in a bad state. If the input stream throws partway through a download, the cache file's sink stays open. If anything fails after an entry has already been committed, such as the flush, the error handler still tries to abort that entry, and a failed abort only logs the original error's message. A failed save should close its file and discard only the unfinished entry, and any entry that was completely written should stay readable.

Each save path opens an editor on the disk cache, wraps `editor.newSink(0)` in a buffered sink, and writes the data. It then closes the sink, calls `editor.commit()` and flushes the cache. The shared catch block logs the failure and calls `editor.abort()` whenever `editor` is non-null. That has three problems. First, `editor` is still set after a successful commit, so a later failure in `diskCache.flush()` or in the logging sends a committed editor into `abort()`. Second, when `abort()` itself throws, the handler logs `ex.getMessage()` again and drops the abort error. Third, in the streaming loops, an `IOException` from `in.read` skips `sink.close()`, so the file handle is left open.

I want the handler to throw away unfinished work and never touch a finished entry. After each `editor.commit()` except the one in the method near the end I set `editor` to null, so the catch block has nothing to abort once the write has succeeded. In the catch block I call `abortUnlessCommitted()` in place of `abort()`. It does not throw a checked exception, so the try/catch that logged the wrong message goes away. It also covers the case where `commit()` itself fails partway, because the null assignment only runs after `commit()` returns. I could have relied on the null assignment alone, but this way the handler stays correct even if someone forgets the assignment in a new path.

For the streaming paths, I move the read/write loop into a try block and close the sink in a finally block. A failed read then still releases the file before the exception reaches the catch block, which aborts the editor. The method near the end that writes from an `inputStream` gets the same finally around `os.close()`. It has no editor reset there, so I still need to check how its failures are handled.

Tests should pin these down: a stream that throws mid-read leaves no entry for the key, and a new edit on that key can start. A flush failure after commit leaves the entry readable. A normal save behaves as before.